Screen data loaded in the background is now handed to the screens on the main thread. The raid rooms test polls its state without running the main looper, so those states never arrive and it cannot see them load. The test should drain the main thread while it waits, so it keeps following the real delivery path.

The `loaded` helper in RaidRoomsTest polls `state.value` up to 100 times. On each pass it casts to `Resource.ResourceLoaded`, checks `done`, and sleeps 20 ms if `done` does not yet hold. That worked while `updateBy` set the value straight from the computation scheduler. Now `updateBy` observes on the main thread, and `BaseStatefulDataViewModel.applyStatefulData` posts to the main looper when it is called off it. Under Robolectric the main looper only runs queued work when something idles it. A test that only sleeps would never see the loaded value and would time out after its retries.

The fix is to idle the main looper at the top of each pass with `shadowOf(Looper.getMainLooper()).idle()`, before reading the value. That way a state the background thread has just posted is applied before it is checked. I would rather do this than make the test read from the background thread or loosen the main-thread hop, because the test should exercise the real delivery path. The retry and sleep stay as they are, because the load itself still runs on another thread. Other tests that poll state off the main thread probably need the same idle step and are worth a look. The test should still show that the loaded value arrives and meets `done`.